The app reaches its file uploader through several packages and call styles: `from`, `with`, `getInstance`, and different setter names. The avatar crop upload in MeCenterActivity is one of these. Every screen should use one uploader with one API, so uploads carry the uid and token that login saved and are handled consistently.

MeCenterActivity imports the uploader from app.common.util.net and calls `FileUploader.from(this).upload(files, ApiUrls.getCropPictureUrl(), callback)` with a one-element list holding the cropped image path. Other screens reach other copies: app.common.storage, app.common.core.data, app.common.base.data. Those spread the stored uid and token across implementations, so an upload here may not see what LoginActivity or RegisterActivity saved. The single uploader in app.common.net keeps uid and token in preferences and sends them as headers. I'm moving this screen to it through `getInstance(this).uploadFiles(...)` rather than keeping a `from` alias, which would leave two spellings alive.

The callback is still an OkHttp Callback and still runs on OkHttp's thread, so the existing onFailure and onResponse bodies stay as they are. The empty-path early return stays too. The login, register, bind-phone and settings screens need the same import change, plus setter renames or, in register, `with` replaced by `getInstance`. A test should check that an upload after login sends the saved token and uid headers, and that the crop URL isn't cancelled while its upload is in flight.